The banner event handling code carries misleading names. The handler's constructor parameter for the network adapter is called aTBannerView, although it is a NetworkBannerAdapter and not a view. The local that holds the ad's TrackingInfo is spelled tracingInfo in the click and show handlers. Related banner classes have the same problem, for example an AdError named aTAdError and a BannerView named eventListener. This makes the code harder to read and review. The names should say what each value is, and behaviour should stay exactly the same.

BannerEventHandler stores a BannerListener, a closeOnFinish flag and a NetworkBannerAdapter, which it keeps in the field adView. On a click it tells the listener, reads the adapter's TrackingInfo, logs a CLICK/SUCCESS event and calls ClickTracker.track when the info is present. On show it reports event 6 through EventReporter, logs SHOW/SUCCESS and calls onLoaded. None of that logic is wrong. The trouble is the names: the constructor calls its adapter argument aTBannerView, and both handlers spell the tracking local tracingInfo, which reads like a typo for "tracking".

I am renaming only local and parameter names: the constructor argument becomes bannerAdapter and the locals become trackingInfo. I keep the field name adView. Renaming a field is a wider change and less clear-cut, and the public listener contract is what readers meet first. Parameter and local names do not affect callers or binary compatibility, so the handler needs no other work. For consistency I am doing the same in the neighbouring files. BannerListener's parameters become bannerAdapter and error. In BannerAd and BannerAdapter, eventListener becomes bannerView and aTAdError becomes error. That one does touch a member: BannerRequest's field becomes bannerView and the setter setEventListener becomes setBannerView, so every caller of the old setter and field has to be updated, and I need to search for them. setATBannerView on NetworkBannerAdapter probably deserves the same cleanup later, but I am leaving it alone for now.

Since behaviour must not change, a test should pin down what the handler already does. A click should reach the listener with closeOnFinish and the same adapter, and should call ClickTracker only when getTrackingInfo returns non-null. A show should still report event 6 and then call onLoaded.